The top-list lookup in DispatchRunnable builds its id filter with cryptic property and condition types and single-letter calls such as `d(...)`. This makes the query hard to read or check. It should read as an ordinary greenDAO "id in these ids" condition, with no change in behaviour.

Right now the code collects the ids of the TopListBackend items into topListIds and takes TopListDao.Properties.Id as an `h20.e_2`. It calls `d(...)` on that property to get an `m20.k_2.b_2` condition and hands that to `queryBuilder.a.a` with an empty `m20.k_2` array. Then it loads the rows with `k()` and shuffles them. Nothing about what `d` means can be read from the names. The related query code elsewhere is moving to greenDAO's `Property` and `WhereCondition` with named members such as `eq`, `notEq`, `isNotNull` and `columnName`, so this spot should use the same vocabulary. `in` is the method that matches an id-list filter.

I'll import `Property` and `WhereCondition`, declare `idProperty` and `idCondition` with those types, and pass `new WhereCondition[0]` as the extra-conditions array. The query builder type `m20.i_2`, the `a.a` call, `k()` and the shuffle stay as they are. One edge case still needs a look: an empty topListIds would produce an empty IN list. A test should check that only rows whose id is in topListIds come back, so it confirms that `in` really is what `d` did.